With magnetic fusion turned on in a venue's engine config, the engine does not deliver a usable fix when a Wi-Fi scan only matches reference points on one of the venue's two floors. The floor with no Wi-Fi results should simply be ignored, and the engine should report the position on the floor that did match. The fix after that should land on the same spot and not drift or go bad. Two-floor venues where the other floor is out of Wi-Fi range are the normal case, so fusion mode has to handle it.

In `LocationTracker.locate`, the code loops over every name in `AppConfig.siteNames` and reads that site's list from both the beacon map and the Wi-Fi map. Then it calls `isEmpty()` on each list. A comment there says every site name needs a list in both maps. When a scan only produces Wi-Fi candidates for demo_GF, the other floor probably has no entry at all, so `get` returns null and the fusion path throws before anything is ranked. The room loop later in the class has the same problem: it reads `cluster.get(roomName)` and calls `isEmpty()` on the result.

I could make every producer of these maps fill in an empty list for each site. That spreads the rule across code I would have to track down, and any new producer would have to follow it too. It is simpler to let the consumers treat a missing entry the same as an empty one. The loops already skip empty sites, so adding a null check keeps the existing behaviour and puts the fix in one place. I will update the comment to match.

The second fix has its own bug. When the new point equals the last point, `length` is zero, and `deltaX/length` sets the velocity to NaN. A NaN velocity would then corrupt any later prediction while the user is moving. A stationary user with fused input gets the same centroid twice in a row, so this case is ordinary. With zero length the velocity should just be zero.

The test needs fusion to actually run and to produce a predictable centroid. I will copy the demo data and edit info.json so magnetic is enabled. I will also raise the Wi-Fi reference-point distance to 20, lower the cluster percentage to 0.3 and raise the top-potential count to 10. With those settings every magnetic sample ranks, and the five demo_GF samples near the Wi-Fi point form a cluster. I will register shadow magnetic and gravity sensors. Then I will feed them events in a loop, alternating gravity (0, 0, 9.81) and magnetic (0, 20, -40) at 40 ms steps. After each pair I idle the main looper and poll the recorder, with a wall-clock deadline so a broken engine fails instead of hanging.

The test should check three things. First, a fix arrives. Second, it sits at the centroid (30, 20) on level 0, using the same longitude formula as the existing Wi-Fi test. Third, the next fix has the same longitude, which guards against the zero-length velocity turning into NaN.